Confirming a payment makes the form cast the result of looking up each custom field value to CustomFieldValueDTO. This is noise and hides whether the lookup returns the right type. The lookup should hand back the caller's element type directly, so no cast is needed.

In ConfirmPaymentForm, the loop over customFields calls CustomFieldHelper.findValue with the field definition and transaction.getCustomValues(). It casts the result to CustomFieldValueDTO, which probably means findValue is declared to return a broader type than the collection it searches. The cast works today, but it is an unchecked assumption at each call site. If the helper ever returned something else, the mismatch would only surface at runtime.

I want findValue to be generic, returning the element type of the collection passed in. Then this call site can drop the cast and the compiler carries the type. Other callers of findValue probably cast the same way and should be cleaned up too; I still need to check them. The (ICustomFieldValue) cast passed to WebCustomFieldHelper.getViewWidget stays as it is. A test should confirm that findValue returns the matching element from a list of CustomFieldValueDTO, and returns null when no value matches the field.